The cashback mapper builds its display strings through `a_2`, a helper class in `androidx.appcompat.widget` whose names (`m`, `n`) say nothing about what the calls produce. Anyone reading `toPurchaseAmountUi` has to open that class to learn how the current-level text and the accumulated and remaining-sum values are formed. The wanted outcome is for those strings to be built in plain, readable Kotlin, with what the user sees left as it is.

In `toPurchaseAmountUi`, three widgets take their text from `a_2`. `CurrentInfo` builds the left side of its text pair with `a_2.m(widget.left.sum, widget.left.currency)`. `CashbackSum` and `NextLevelRemains` both build their value with `a_2.n(widget.sum, " ", widget.currency)`. From the arguments, `n` probably joins the three parts in order, so a string template `"${widget.sum} ${widget.currency}"` says the same thing directly. `m` takes two parts with no separator, so the replacement I have in mind is `widget.left.sum + widget.left.currency`. That only compiles as a string if `sum` is a String. If `sum` is numeric, the expression either fails to compile or does arithmetic instead of joining text. A template `"${widget.left.sum}${widget.left.currency}"` would work whatever the types are, so I still need to look at the field types. Once none of the three calls use `a_2`, its import goes too.

Other places in the codebase call the same kind of helper in the same way: relay `accept` with a `Pair`, `logEvent` with a map, `isContent`, and string concatenation. Those are being cleaned up alongside this, so no `a_2` call should be left behind. A test should map a `CashbackInfo` holding each of the three widget kinds and check the exact strings. The sum-space-currency values need a single space between the parts. The current-level text needs sum and currency joined with no separator, which also shows that concatenation was kept and nothing was added.